In the trade entry screen, typing into the quantity field misbehaves in three ways. When the amount field is empty, the quantity pass fails partway and skips the remaining checks. In sell mode, a quantity that begins with a decimal point, such as ".5", is treated as if it were only "." and is not validated. A buy order worth more than $250,000 is also not stopped. Users should see a clear transaction-limit message on the quantity field, showing the rupee equivalent at today's rate, and should be unable to review such an order.

Today the watcher strips ₹, $ and commas from edRupees and passes the result straight to new BigDecimal. The comment says an empty string throws, and the catch at the end then stops the rest of the pass. An empty amount field is an ordinary state, not a mistake, so it should not abort the validation that follows. I'll put the cleaned string in a local and call setFinalEnteredAmount only when it is non-empty. A value that is not empty but still cannot be parsed will keep throwing into the existing catch, and I'll update the comment to say so.

In the sell branch, the guard is !quantity.startsWith("."). That skips the held-quantity check for any input that starts with a dot, for example ".5", even though that is a real number. What the guard really needs to exclude is a lone ".", which cannot be parsed yet. Changing it to !quantity.equals(".") lets ".5" go through the checks against held quantity.

On the buy side, the chain that checks amountDollar ends in an else that resets and enables review. I'll add a branch before that else for current.amountDollar > 250000.0, so exactly 250000 is still allowed. It disables btnReviewOrder and shows a field error on edQty. The message gives the dollar limit and the rupee equivalent, computed as getConversionRate() * 250000.0 and formatted with NumberFormatUtils.formatAmount. I need to confirm the branches above it (the minimum and other limits) still take precedence. Tests should cover: an empty amount does not abort the checks; ".5" in sell mode is validated against held quantity; 250000.01 is blocked with that message; 250000 is allowed.